The discover feed's paging source has no defined refresh behaviour. With the current paging library it is probably missing a required override, which blocks the build. When the feed is refreshed, it should reload from the first page so users see fresh content from the top.

DiscoverFeedDataSource extends PagingSource<Int, DiscoverFeedItem>. Its kdoc sets the key convention: a null key means the first load, and the page after it is STARTING_PAGE_INDEX + 1. The class does not say which key to use after invalidation. The current Paging 3 API probably treats getRefreshKey as abstract, so that gap fails compilation. The same gap exists in the project feed data source, which needs the same fix alongside this one.

I could derive a key from state.anchorPosition and the closest page, since the kdoc says the keys for page 3 are 2 and 4. That would keep the user near their scroll position. For a discover feed, though, a refresh should show new content from the top, and returning null fits the existing "null means first load" rule without extra arithmetic. It is also easier to get right than anchor math that can be off by one or land on a stale page. I still need to confirm that load maps a null key to the starting page. A test should pin down two things: getRefreshKey returns null for any state, and a refresh issues a load with a null key that fetches the first page.